API-level annotations and SDK checks across the codebase use bare integers such as 17, 21 and 24. A reader has to look each one up to know which Android release it means. They should use the named Android version constants so the intent is plain at a glance.

In this Kotlin splash-screen activity, the onInterstitialAdDismissed override inside the SASInterstitialManager listener is annotated @RequiresApi(17). The number is correct, but it is opaque. The same pattern runs through the Java views: @TargetApi(21) on the four-argument FrameLayout and LinearLayout constructors, and SDK_INT comparisons against 19, 21 and 24. The fix is a mechanical swap to the named equivalents. Here 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and that needs an import of android.os.Build, which this file does not have yet.

The values must stay identical, so no behaviour changes. Both the annotations and the runtime checks keep exactly the same thresholds. Another option is a shared constants object, but the platform constants already exist and lint understands them, so I use those directly. The same pass also turns a raw 0xffffffff colour into Color.WHITE. The build needs no new test. A compile and a lint run should confirm that every file that now references Build or Color imports it.